The hashtag search adapter loads video thumbnails through a Glide call chain whose names (a.a, J, b0, D0, f_2.w0, f_2.s0, j_2.e) are unclear. Nobody can tell what caching or placeholder behaviour it configures, and it is hard to maintain or update. The call should use readable, standard Glide calls and keep behaving the same: same caching, same placeholder, same target view.

Right now the thumbnail binding calls com.dordavia.utils.glide.a.a(context), then J(...) with either the raw thumbnail URL (when it is empty) or a StrippedUrl wrapper. It then applies two options built from f_2 (w0(false) and s0(j_2.e)), sets a placeholder with b0 and targets holder.thumbnail with D0. From the call shapes these are probably with, load, apply, placeholder and into. The two options are probably skipMemoryCacheOf(false) and diskCacheStrategyOf with the automatic strategy. I map them one to one so nothing changes at runtime. I replace the f_2 import with RequestOptions and write DiskCacheStrategy.AUTOMATIC fully qualified inline. I keep the empty-versus-StrippedUrl branch and the getDrawable placeholder exactly as they are, because this is a readability change and not a behaviour change.

The same unclear chain appears in ReactionVideoAdapter, FavSoundFragment, AddAudioSubAdapter2 and SoundCollectionListActivity. There, one call also passes a RequestOptions with override(270, 270). I convert them all together so the old imports can go away everywhere. I still need to confirm that GlideApp in com.dordavia.utils.glide exists and exposes these methods, probably through Glide's generated API. A check should confirm the project compiles and that thumbnails still show the placeholder and then the loaded image.